The content-equality check for weekly slot rows in ExerciseRowItem re-casts the other item to WeeklySlotViewModel separately for the selected weekday and for the selectable days. The check should compare those fields directly, with the same result, so row updates stay accurate.

Right now, once `selectedTime` is non-null, the check compares `wybranaGodzina.time`. It then compares `wybranyDzienTygodnia` and `dniDoWyboru` against `(other as? WeeklySlotViewModel)?.weeklySlot`. The comment just above says an item of a different class always counts as changed, so the type of `other` is probably settled before this branch. That makes the repeated safe casts at best redundant noise. At worst they hide a mismatch: if `other` ever failed the cast, the comparison would quietly become "value vs null" and always report a change. I want to compare against `other.weeklySlot` directly and keep the safe call on `weeklySlot`. I need to confirm that `other` really is typed or smart-cast as WeeklySlotViewModel here. If it is not, declaring it that way is the companion edit the surrounding code needs.

I am not wrapping the comparison in one outer cast. The type is already known, so that would only repeat the noise in another form. A test should pin down that two items with equal time, weekday and selectable days report unchanged content. It should also check that a difference in the weekday or in `dniDoWyboru` reports a change, and that a null `selectedTime` always reports a change.